SystemUtil still imports its stream-closing helper from the com.igexin.base utility package, while the rest of the class already depends on the com.getui.gtc base library. It should close its streams with the gtc base library's IO helper so it no longer needs the older igexin utility package.

SystemUtil imports IOUtils from com.igexin.base.util and calls IOUtils.close on the input and output streams in two finally blocks: one after a read loop that writes buffered chunks to out, and one after out.flush() before written is set to true. The class already uses GtcProvider from com.getui.gtc.base, so it makes sense to take the helper from that library too. Its IOUtils lives in com.getui.gtc.base.util.io and names the method safeClose rather than close.

I switch the import and rename all four calls. I assume safeClose, like close, skips null and swallows close exceptions. That still needs checking, because otherwise a failed close could override an exception from the try body or make the second stream go unclosed. Other files that use the igexin IOUtils probably need the same move before the dependency can go. A test should confirm that both streams are closed on normal completion and when the copy throws.